The subscription screen no longer compiles. It calls the navigation argument helper, the product list controller's current selection, and the banner type setter in forms that the current APIs don't accept. The screen should build again and behave exactly as before, because plan purchases start here.

SubscriptionFragment imports navArgs from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment. Other screens need the same import fix. Two more references fail too. In onPurchaseItemListener, the fragment reads the controller's selection as a selectedItem property, but the controller now exposes it as getSelectedItem(). The banner code calls setAlloyBannerType(bannerType), but the view now takes the type as an alloyBannerType property. The fix is to match each call site to the current API, not to add compatibility shims to the controller or the view. AccountExpirationActivity also reads the selection as a selectedItem property, so moving both to getSelectedItem() keeps the callers consistent.

The purchase logic must stay the same. Tapping the product that is already selected does nothing. Any other product, or any product when nothing is selected (a null selection), starts the billing flow. The banner type is still set only when bannerType is non-null. A test should check that these two tap cases still behave this way and that the module builds.